In ProfileActivity, the method that toggles the profile rows, the profile image and the outer layout is named as if true enables them, but true actually disables them. Its own doc comment has to warn about this. Give it a name that matches its behaviour so callers stop misreading it, with no change in behaviour.

Right now setViewsEnabled(true) disables entireLayout, personalDetailsView, manageAddressView and the other rows, and false enables them again. The doc comment says outright that the flag is inverted against its name. The callers pass "a fragment is present in frameLayFragmentContainer" as the argument, which is really a "disable" condition. The one alternative would be to flip the body so that true means enabled and negate every argument. That touches more lines, though, and risks getting a negation wrong. Renaming the method and its parameter to setViewsDisabled(boolean disabled) keeps the existing call arguments correct as they are.

The two call sites in the fragment-state branch need the new name. The Javadoc loses its warning sentence but keeps its description of what true and false do. The method is public, so I still need to check whether anything else in the project calls setViewsEnabled, such as fragments calling back into the activity, and update those callers too. A test should confirm that passing true leaves the rows disabled and false leaves them enabled, exactly as before.